The Robolectric tests repeat the same low-level steps: building the activity, typing a number and clicking add, opening the add-number menu, and reading checkbox views directly. These copies should go, with tests driving the app through shared helpers, so one UI change needs one fix.

In AddNumbersFragmentTest, the toggle test taps row 1 and checks the combined state through checks(), which reports "0111=true 0222=false". It then looks up the chkNumber view inside the ListView child at position 1, casts that view to a CheckBox and asserts that it is unchecked. That second assertion only repeats what checks() already says. It also depends on child indexes and the chkNumber view id, so it breaks on any layout change that does not alter behaviour. I am dropping it along with the CheckBox and assertFalse imports it needs.

The other test classes build MainActivity on their own and copy the add-number and menu steps. Instead, each can create an AddNumbersFragmentTest and take its activity and helpers: add(number, name) for the device test, and a method that opens the FAB menu and picks an entry for the file browser. This removes their Robolectric and EditText imports. The tests should still pin the same outcomes: toggle states, the "Import Numbers" title, and the SIM-ready message.